The love-button click handlers build throwaway ImageView and TextView objects on every tap that are never used, and they clutter each view lookup with casts. I want these handlers trimmed to just the view lookups they need, with the like behaviour left unchanged.

In onItemClick4, when isLogin is true, the handler creates a new ImageView and TextView from activity and never touches them. It then fetches the real love icon and count views through ViewFinder.findView with explicit (ImageView) and (TextView) casts. The two allocations are pure waste on each tap, and the casts hide the intent. ViewFinder.findView probably returns a type inferred from the assignment, so the casts add nothing. If it still returns a plain View, making it generic is a prerequisite, and I need to check that. I'll drop the dead locals and assign loveImageView and loveCountTextView straight from findView.

The same pattern appears in ClassifyItemActivity, ClassifyHandler, SpecialTopicHandler and GoodGiftFragment, so I'll clean those up together. None of the removed objects was read, so the parsed count, the collect_strargey_conid insert and the icon update don't change. A test should check that tapping love still flips the icon and the count, and writes the conid row.